The preference-to-layer wiring in the choice wallpaper view is hard to follow because the layer setters carry names that do not match what they actually control. "Element number" goes through setSpeed, "element size delta" through setLifeFactor, "element speed" through setSpinFactor, "emoji animation" through setTypeface, and "emoji speed" through setSpacing. The goal is for each preference key to map to a setter whose name says what it changes, so the mapping can be read and checked at a glance. Runtime behaviour should stay the same.

Right now the choice-change switch in ChoiceWallpaperView sends several preferences to misleadingly named methods. "element_number_v4" calls elementLayer.setSpeed. In the particle view, that method really stores a count factor and rebuilds the particles from ParticleParams.countFor. The same call also appears in the initial setup block next to setBounds and rebuildItems. On the emoji side, setTypeface actually picks a ParticleBehavior by id, and setSpacing actually feeds the sprite's speed scale. The names probably grew out of an older meaning and were never updated, so every change to this mapping takes guesswork.

I'm renaming the setters on the layer classes and then updating both call sites here. That covers the switch cases and the element count line in the setup block, which must move together or the file won't compile. The new names are setCountFactor, setSizeVariation, setSpeedFactor, setBehavior and setSpeed. I chose to rename rather than add comments or aliases, because aliases would keep the wrong names callable. The casts (Float, Integer) and the null guards inside the setters don't change, so a missing map entry still returns early. The emoji number and size cases and the magictouch cases keep their existing calls.

Anything else that calls the old method names needs checking; the compiler should catch those. A test should confirm that each preference key still reaches the same underlying effect as before. Setting "element_number_v4" should change the particle count. Setting "emoji_animation_v3" should switch item behaviour. Setting "emoji_speed_v4" should update the speed scale on line items.